Importing from the free edition fails when its provider holds a saved board but no board items or no stored rates. The item and rate loaders assume at least one row, so an empty result ends the import with an exception instead of an empty board. Wanted: the board and its last-updated time are taken over, with an empty list when the free edition had no rows. The cursors should also be closed when a row cannot be read, for example because of an unknown currency code, rather than left open.

In the loader, loadItems and loadRates both call cursor.moveToFirst() and then run a do/while that reads columns before checking anything. The doc comment on loadItems says outright that the cursor must hold at least one row. When the query returns zero rows, moveToFirst() returns false and the cursor stays before the first row. The first getString(0) then throws, so the import stops. A free edition that saved a board but has no items or quotes is ordinary, and right now it cannot be taken over.

The cause is the loop shape, not the column reading. A freshly queried cursor sits before the first row, so a plain while (cursor.moveToNext()) visits every row in order and does nothing when there are none. I prefer that to the other shape the code suggests: testing the result of moveToFirst() and keeping the do/while inside an if. The while form is shorter, has one exit, and keeps the rows reaching moveUp and addEntry in cursor order. I'll update the loadItems comment to say that an empty cursor adds nothing.

The second problem is that close() only runs when the loop finishes normally. Currency.valueOf throws IllegalArgumentException for a code the enum doesn't know, and any such row leaves the cursor open. I'll put each loop in try/finally with close() in the finally block. I'm staying with try/finally rather than try-with-resources, because I'd have to confirm that Cursor can be used as a resource at the project's minimum API level, and try/finally works either way. The exception itself still propagates. I'm not changing how bad data is reported, only making sure the cursor doesn't leak.

The settings reader has the same leak. It calls moveToFirst(), reads the base currency, the amount and the last-updated time from the first row, then closes. I'll declare those three values as finals outside a try block, assign them inside it, and close in finally. That way the rest of the method keeps using them unchanged. The order the existing comment asks for stays the same: rates go into the store before the Position is built, and items are added afterwards. Apart from the close, I'm not changing how that first row is read.

Edge cases: a cursor with exactly one row behaves as before. Many rows arrive in the same order. Zero rows now give an empty board or an empty quote store instead of an exception. I should still check that whatever builds the board from an empty store copes with having no quotes. The new test will show that when the board opens. The null-cursor check that throws ContentException stays as it is in all three places.

For tests, the import test class repeats the provider setup with the EUR 250 board saved at SAVED. I'll move that into a helper so both tests can share it. The new case inserts only the board row and starts the board activity. It should check that the list adapter has a count of 0 and that the last-updated view begins with "Last updated: " and the SAVED date formatted as dd MMMM yyyy. That pins down both the empty loops and the board row still being read. The existing full import test, and the test where an empty free edition gives the preset, should keep passing unchanged.